WallpaperItemContent does not compile as it stands. It imports UiStateHolder from a package that no longer provides it, and the generic call that builds the padded modifier is not typed clearly enough for the compiler. The wallpaper item should build again, with its layout and theming unchanged.

WallpaperItemContent pulls UiStateHolder from app.ui.state, but that class now lives in runtime. Nothing else in the file needs to change for that, so I only switch the import. The local that holds commonUiState and the cast of getValue() to CommonUiState stay as they are. The other problem is paddedModifier. It chains androidx.compose.foundation.layout.a_2.k(companion, f) into .k(...d_2.c), and the compiler probably cannot infer the generic return type of the first k, so it has nothing concrete to call the second k on. I add the explicit type argument e0.r_2 to that first call. I prefer this to a cast because it keeps the chain readable and matches the declared type of paddedModifier.

The padding value f stays 10. It is still shared with H.e_2.a(f) and the border shape. The themeColor background stays the same too. Related files are being moved to new imports in the same way, so other users of the old UiStateHolder path probably need the same fix, and I should check them. The main check is that the module compiles. A rendering test could also confirm that the 10-unit padding and the theme-colored background are still there.